When a room-list reply arrives, the table grid is rebuilt directly from the network callback. It can be redrawn in the middle of a frame, or drawn over a table screen that the player has just entered and that shares the stage. The grid should be rebuilt safely on the render thread, and only while the player is not in a game.

In the message handler, the case that fills arrlist_EO calls RoomGirdView right away on whatever thread delivers the plugin message. RoomGirdView sleeps 50 ms and then swaps listRoomOld and rebuilds the grid actors. That touches the stage while a frame may be drawing. The comment I'm adding notes that UpdateRoom already gets drawn on the render thread, so I'll follow that pattern. I'll wrap the existing try/catch in Gdx.app.postRunnable and keep its logging and exception handling unchanged.

Deferring opens a gap. By the time the runnable runs, the player may have opened a table screen, and that screen owns the shared stage. So RoomGirdView itself returns early when Save.isOnGame is set. It checks after the sleep, which covers the whole delay. Putting the check inside the method rather than at the call site also guards any other callers. A side effect is that listRoomOld is not updated in that case, which probably needs a look.

A test should pin down two things. A reply that comes in while isOnGame is true must leave the stage untouched. A reply that comes in otherwise must rebuild the grid during the next render.